The web view screen calls RxJava and dialog objects through one-letter methods: `.b(...)` where a login subscriber is attached, `.r(...)` where the login status is mapped, and `.a()` at the end of each share dialog chain. These names are unclear, match nothing in the libraries' public APIs, and probably do not resolve against them. The screen should use the real, readable names so it builds against the libraries and reads like the rest of the code. Behaviour must not change: the login prompt, the JS callbacks after login, and the share panels should all work as they do now.

Today `requestLogin()` takes `LoginHelper.getInstance().loginObservable(getActivity())` and applies `.r(...)` with a `Func1` that returns the status unchanged. Its callers then attach a `LoginHelper.LoginSubscriber` through `.b(...)`. That happens in two places in the JS dispatch path: the api "1"/"2" branch and the `isLoginAction(typeValue)` branch. It also happens in the `run()` method that checks `ckLoginValue`. The share dialogs, including the one from `ListDialogUtils.showListDialog`, end their builder chains with `.a()`. The roles are clear from context. A `Func1` from status to status is a map. Passing a subscriber is a subscribe. Ending a dialog chain whose click handlers take a `DialogPlus` is showing the dialog. The names themselves say none of this, and they probably do not match what the Observable and dialog types expose.

The fix is to rename each call to its real method: `map`, `subscribe` and `show`. I keep every argument, and the control flow stays the same. The `Func1` in `requestLogin()` is an identity mapping that could be dropped. I leave it alone, though, because the goal is correct names, not a restructure. Changing what `requestLogin()` returns or how it is built would widen the change for no gain.

Some care is needed. `subscribe` must take the same subscriber instance, and `run()` passes `this`, so the enclosing runnable type has to remain a valid subscriber. The `.a()` in `showShareBoard` and in both branches of the report share method sit on different builders, so I should check that each builder type actually has `show()`. That includes the return type of `ListDialogUtils.showListDialog`. Other screens use the same one-letter calls, such as `compose`, `flatMap`, `just` and Glide's `with`/`load`/`into`, and they get the same treatment. Anything still left under unclear names elsewhere needs a separate look.

A test should pin down behaviour, not the names. When a JS action with api "1" or "2" arrives, the login flow starts, and after login the handler reacts to `UserManager.getInstance().isLogin()`. A login action from a logged-out user still reaches `dispatchJsAction` with the same arguments. A false `ckLoginValue` still calls `callJsFailure()`. Each share entry point still displays its panel and routes taps to `shareToPlatform` with the right position.